The home list adapter is hard to work with in two ways. Its shared snap helper is built from a class with the unclear name v_2, so nobody can tell from the code that it gives one-page-at-a-time snapping. Its row touch behaviour also sits in an inline lambda, and the click behaviour is reachable only from inside the adapter, so the package's shared listener classes cannot trigger either one. Rows should snap the same way as today, and the adapter's click and touch handling should be callable from those shared listeners, as in the sibling adapters.

Today YektaAdapter creates its single snapHelper from v_2, a name that doesn't say what it is. The sibling adapters (Learning, Advise, BourseHome, AdsHome, Shop) hold the same kind of field, so I'm switching all of them to PagerSnapHelper together, and ShopAdapter's odd z type becomes SnapHelper. The row's touch listener is an inline lambda. For a "slider" item it attaches the shared helper to binding.list. For any other item it attaches the helper to null and clears the list's fling listener, because attaching throws IllegalStateException when a fling listener is already set. It always returns false, so scrolling stays with the list.

The shared listener classes in this package need a fixed way into each adapter. Most of the other adapters are getting a pair of static methods that take the adapter, the item and the view, with the touch one also taking the binding and the event (Network and Room get only onItemClick), so I'm giving YektaAdapter the same pair. onItemClick forwards to the existing handleClick. onItemTouch carries the lambda's body word for word, going through adapter.snapHelper, and the lambda just calls it with this. I keep the methods static with the adapter passed in, not instance methods, so every adapter exposes the same shape. I'm also adding the View and MotionEvent imports.

Behaviour must not change. Touching a slider row attaches the helper there, which detaches it from the previous row. Touching a non-slider row detaches the helper and clears the fling listener. The touch still returns false. A test should check both branches, confirm that re-attaching to a new slider row doesn't throw, and confirm onItemClick reaches handleClick. I still need to confirm that handleClick exists with that signature.